LceActivity currently gets all of its loading/content/error behaviour by extending LceActivity2, and adds only toolbar handling on top. I want LceActivity to stand on its own as an MVP activity that owns the loading, content and error views itself. It should show loading and kick off the first load when created, switch to content or error when the load finishes, and retry when the error view is tapped. Subclasses must still be able to swap in their own retry handler. The toolbar behaviour and the existing public API that subclasses rely on must keep working.

Today LceActivity extends LceActivity2 and, in onCreate, only calls super and then looks up an optional toolbar by IdResources.toolbar. It also handles the home menu item by calling onBackPressed. Everything about the three LCE views and the initial load comes from the parent class. I want that logic to live in LceActivity itself, so it will extend BaseMvpActivity<V, P> and implement LceView directly.

The order in onCreate matters. super.onCreate sets the content layout and creates the presenter, so the findViewById calls for loading_view, content_view and error_view, and the getPresenter() call, have to come after it. I'll set all three views to GONE first so two states are never visible at the start. Then I'll attach a default click listener on the error view that calls getPresenter().loadData() followed by showLoading(). Finally I'll start the first load the same way, before the existing toolbar setup. The toolbar can stay optional. The three LCE views I'll treat as mandatory and use without null checks. That is a real constraint on layouts, and I'll document it in a comment rather than guard against it. A missing id will fail fast with a null pointer, which I prefer to silently skipping a state.

For the view contract I'll use onLoadSuccess to call showContent and onLoadFailed to call showError. The message passed to onLoadFailed is dropped, because the error view is generic, and I'll say so in the javadoc. showContent, showError and showLoading each hand the three views to LceViewSwitcher, so the actual visibility rules stay in one place. setErrorViewClickListener replaces the default retry listener. The three views are protected fields so subclasses can reach them.

Other files need a look. Anything else that extends LceActivity2, and whether LceActivity2 is still needed, should be checked. I also need to confirm that LceView declares showContent, showError, onLoadSuccess and onLoadFailed. Tests should check that, after creation, loadData has been called once and only the loading view is visible. They should check that onLoadSuccess and onLoadFailed leave exactly one view visible, and that tapping the error view triggers another load and shows loading. A custom listener set through setErrorViewClickListener should replace that default.